A friend row's tap (StickerSender) launches the open-conversation step as a constructed task object, passing its arguments by position plus an unused continuation. Today there is only a suspend function of that name, so the launch cannot be built. Opening a chat from a friend row needs to work again.

Today OpenConversationTask is a top-level suspend function taking the repository, the friend, an onOpen callback and a status state. On failure it writes the error message, or a translated "无法打开聊天", into statusState. The caller in StickerSender probably constructs it as an object: repository, friend, onOpen, status, then a null continuation. It expects something it can launch on a coroutine scope. I'll add a class with the same name that takes those arguments by position and accepts and ignores the trailing continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke delegates to the existing function. The same pattern is going into MessageSendTask, GroupAnnouncementSaver and GroupExitTask, so this matches them.

The caller passes onOpen as (Any?) -> Any?. I wrap it in a lambda rather than passing it straight through, because the function's own parameter type may differ. That still needs a check against its signature. The function stays as it is, so failure handling doesn't change. A test should construct the class with a null continuation, invoke it, and check that a failing repository call leaves the message in statusState.